The kit's item view holder type is now `CartViewHolder` in `com.alibaba.android.cart.kit.core`, and the type indexer hands that type back. The container layer, however, still uses its own `app.media.CartViewHolder` to wrap items for the RecyclerView. Any file that needs both types can't import both under the same simple name, so the container aggregator and the containers no longer compile cleanly. Reading the code is confusing too. The RecyclerView-side holder should get its own distinct name across the container layer. Behaviour must stay the same: creation order, the hidden placeholder fallback, binding, and attach/detach callbacks.

Today `ContainerAggregator.createViewHolder` works in a fixed order. First, each container gets a chance to claim the view type and return a holder. If none does, the indexer is asked for a view creator for a type class it knows. That creator, currently typed `ItemViewCreator`, is wrapped in an `app.media.CartViewHolder` built from `creator.createView(parent)` plus the creator itself. If that fails too, a plain `View` on `manager.getActivity()` is set to `GONE` and wrapped, so the method never returns null. `bindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` all take that same `app.media` holder type.

The problem is a name collision. The indexer's creator is now the kit's generic `CartViewHolder` from `com.alibaba.android.cart.kit.core`. That type is already what `ViewHolderFactoryRegistry.findFactory` is keyed on, as `CartViewHolder<VIEW_TYPE, DATA_TYPE>`. This file needs that type and the RecyclerView wrapper at the same time. Java won't let me import two classes with the same simple name. So one of them has to be fully qualified everywhere, or one has to be renamed.

Fully qualifying one of them would fix this file but leave a trap for the next reader. Two unrelated classes called "CartViewHolder" would live in neighbouring layers. One is a kit-level view/data holder, the other a RecyclerView adapter wrapper. I'd rather rename the wrapper to something that says what it is, `CartRecyclerViewHolder`, and keep `CartViewHolder` for the kit concept. The indexer's result becomes `CartViewHolder<?, ?>`. The aggregator doesn't know the view or data type for an arbitrary `viewType`, so wildcards are the honest choice; a raw type would only push unchecked warnings downstream. The wrapper's two constructors are still used the same way: one takes a view plus the creating holder, the other takes just a view for the placeholder.

The `ipc$dispatch` calls keep their existing descriptor strings. Only the cast on the returned object changes to the new wrapper type. I'm not touching those strings. Whether the dispatch side still lines up with the renamed class is something I still want to check.

The rename has to spread to everything that shares these signatures. `BaseContainer` declares abstract `createViewHolder` and `bindViewHolder` and the default attach/detach hooks. `CartMainContainer` overrides all four, and any other container subclass must follow or it stops overriding. The RecyclerView adapter that calls into the aggregator probably needs the new type as its holder generic. The `ViewHolderFactoryRegistry` map initialiser currently creates `HashMap<Class<?>, ViewBinder>` for a field declared with `ViewHolderInterceptor` values. That mismatch needs fixing while I'm in there. `CartContainerManager` also moves from `AdapterHolder` to `CartDataModel` and calls `setLoadingView(aggregator)` where it used to call `setContainerAggregator`. That call still needs a look to confirm it really stores the aggregator on the engine, as the nearby comment says. Any remaining imports of the old `app.media.CartViewHolder` must go.

A test should pin down the creation order and the never-null guarantee. A container that claims the type wins over the indexer. An indexer-known type yields a `CartRecyclerViewHolder` whose item view is the one the kit holder created and which keeps that kit holder. An unknown type yields a holder whose view is `GONE`. Binding a position that maps to no container does nothing. Attach and detach calls should reach the container with the new holder type unchanged.